The conversation screen, and the other screens built on the shared MVVM base classes, reach the SDK manager singleton and subscribe to view-model LiveData in a mix of styles. Some call sites read `instance` as a property, some call it as a function, and observation goes through a base-class helper that takes the LiveData as an argument. We want every screen to use one accessor for the manager and one way of observing, written as a call on the LiveData itself. This matters so the screens stay consistent and easy to read. What each screen does on screen must not change.

Today `onCreate` injects through `LandaZoSdkManager.instance.coreComponent`, and `observeViewModel` registers about thirty observers. Each one goes through the base-class helper `observeLiveData(source) { ... }`. The sources cover brand color, toolbar styling, user and config data, community guidelines, the read-only state, real-time info, notification counters, moderation dialogs, the login prompt and the advertisement manager's `adsRefreshLiveData`. The helper works, but it reads inside-out: the source is buried in the argument list, and the callback trails after it.

The other screens show the same drift. One uses `instance` with `getCoreComponent()`, and another `instance()`. I am aligning them on `getInstance().coreComponent`, and this screen is one of the call sites that still uses the property form. On the observation side, the shared base classes probably now offer a receiver-style `observe { }` on LiveData, which the other screens are moving to. I am moving all of them together because keeping both the old helper and the new form alive would let the two styles keep diverging. That rules out keeping `observeLiveData` as a thin alias.

The conversion is mechanical, but the lambda bodies need care. Several of them pass `this` as a context or activity: `loadAvatar(this, ...)`, `openUrl(this, url)`, `showSharedMenu(this, it)`, `showCommentAction(this, ...)` and `showModerationCommentAction(this, ...)`. That only keeps working if the new `observe` takes a plain `(T) -> Unit` block. If the block were a lambda with a receiver, `this` would silently change meaning, and some calls might still compile against the wrong object. I still need to confirm the signature in the base activity before relying on it. The same question applies to the lifecycle owner: the helper presumably bound observers to the activity, and the new form must do the same so nothing outlives the screen. On the fragment side it should probably bind to the view lifecycle, which still needs a look.

Everything around the observers stays as it is. Injection still runs before `super.onCreate`, `conversationOptions` is still assigned before `init()`, and `viewModel.observeRefreshEvents(this)` and `viewModel.bindNetworkErrorListener(this)` are untouched. The registration order is also unchanged. That matters for the sort spinner: it sets `selectedSortIndex` before `setSelection`, so the listener sees no change and does not call `changeSortType` again. Named parameters and implicit `it` stay exactly as they are inside each block, so the bodies themselves do not move.

Beyond this file, the pre-conversation fragment, the login screen and the profile screen get the same treatment. The login screen also switches its toolbar declaration to an overridden `getToolbarType()`, and its URL opening moves to `openChromeCustomTab`. Any remaining callers of `observeLiveData` and of the old singleton forms across the project have to be converted, or the build will not link.

A test should check that behavior is preserved rather than how the code is written. When the read-only LiveData emits true, the add-comment container should be hidden. The sort-type emission should select the matching spinner position without triggering another sort change. A share-link emission should open the share menu with the activity as context. An ad refresh should call `setupCurrentBannerAds(true, false)`. After the activity is destroyed, further emissions should reach no observer.